The symbol editor window no longer builds. Other parts of the project now use new names for the symbol load/save/delete dialog, for the canvas's view-settings object and for the symbol the canvas holds, but this window still uses the old names in its default-view setup and in its open, save and delete symbol actions. It should build again and work exactly as before: the same default view value, the same dialog modes and sizes, and the same symbol passed to the dialog.

This window does four things that touch the renamed members. The default-view setup sets zoom to 50 and grid size to 10, then writes 0.5 into canvas.settings.scale. The open, save and delete symbol actions each build a SymbolFileDialog with mode 0, 2 or 3 and a list. For save and delete, that list holds canvas.currentSymbol. The canvas now exposes its view object as view, and the value that used to go into scale goes into a field called tolerance. The symbol on the canvas is now called schematic, and the dialog is now SymbolEditDialog. So every one of these references is broken.

I'm only changing names here. I could use the rename as a reason to clean up the field meanings, since "tolerance" is an unclear name for a scale-like value. But the footprint editor's matching code also assigns its old scale and offset values to the renamed view fields one-for-one. So I keep the same value, 0.5, in the same slot and leave the naming for a separate change. The modes, the dialog sizes, the call order and deleteSymbol's use of editor.paths instead of a settings argument all stay exactly as they are.

It's probably worth searching this file and its helpers for any other use of the old canvas or dialog names before building. A test should check three things. The default view puts 0.5 into the view field. Save and delete each pass a one-element list holding the canvas's current symbol. Opening with an empty list leaves the editor unchanged.